ForceLevitate's cast path declares its projectile variable on one line and assigns it on the next. This adds noise without purpose. The declaration and first assignment should read as a single statement, matching the tidy-up across other spell and item classes, with no change to casting behaviour.

When stored mana is at least 65, the cast plays the two sounds and then declares a class_1678 named entity. On the next line it assigns a fresh class_1678 built from world, player, target and class_2350.class_2351.field_11052. The loop right after that reassigns entity five times to anonymous subclasses. So the split declaration buys nothing. Folding it into one initialising statement keeps the same constructor call and arguments. Everything the loop depends on stays as it was.

I am not going to drop the first construction altogether, even though the loop overwrites the variable. Constructing it could have side effects. This change is meant only to tidy the code, not to change behaviour. The other files get the same treatment: folded declarations, an unused local and dead vector math removed. Nothing else here needs changing. A test would only need to confirm that casting with enough mana still spawns the same projectiles as before.